The discount badge in the VIP pay option list loads its image through a callback type that no longer fits the image loader. Loading now takes Glide's standard bitmap targets. The adapter should build against that and still show the badge bitmap on discounted rows.

Right now each discounted row in VipPayAdapter calls MyImageLoader.downloadImage with an anonymous ImageCallback, whose purpose is unclear from its name alone. Its onResult gets an Object and an ImageTarget, casts the Object to Bitmap and hands it to showBitmap, which sets it on discountIv. MyImageLoader is moving to Glide's own types, and its downloadImage now expects a SimpleTarget<Bitmap>, so the old callback will not compile. I will use SimpleTarget<Bitmap> rather than another Glide target type because that is what the loader's signature asks for. PuzzleFragment and ImagePreviewAdapter are moving to Glide types in the same way.

I'll override onResourceReady(Bitmap, Transition). The generic type removes the cast, and showBitmap takes the transition in place of the old target. The call here passes no size, so I need to check that MyImageLoader still has a downloadImage overload without one that takes this target type.

Behaviour should not change. Every discounted row still uses the shared imageUrl. How Glide handles that URL while it is still null needs a look. A test should check that a discounted row ends up with the loaded bitmap on discountIv.